Screens and presenters get the ElearningRemoteApi service in many different ways. They import an ApiClient from several different packages and call create, getService or createService on it. I want every caller to obtain the API through one shared, consistent entry point. That makes service setup uniform and easier to maintain.

In ExerciseFragment, the statistics request calls ApiClient.create(ElearningRemoteApi.class), and that ApiClient is imported from network.http.api.client. Other classes import an ApiClient from other packages and call create, getService or createService. So each caller depends on a different factory, and how the service is configured probably differs from one call site to the next. The fix is to point all of them at ServiceManager.getService from com.obrario.libbase.bll. I am not adding another wrapper, and I am not picking one of the existing ApiClient variants. ServiceManager sits in the base library that these classes already import from, for JsonResult.

The change in this fragment is only the import and the single call. The request, the schedulers and the network-error early return stay as they are. Some other call sites also need their API method names changed to match the interface, for example getHistoryCourses, getOffersByIds, getInteractionDetailList and getCollectionStatus. getStatistics needs checking as well. A test should confirm that ServiceManager.getService(ElearningRemoteApi.class) returns a working service, and that the statistics call still runs on the io scheduler and delivers results on the main thread.